The item listener callbacks have misleading names. onItemShare copies a link, onItemDelete shares, and onItemEdit opens info. This makes the bottom-sheet wiring hard to read and easy to break. The callback names should match what each action actually does.

Right now HomepageItemListener declares onItemShare, onItemDelete and onItemEdit. The adapters route the sheet actions through them: copyLink calls onItemShare, share calls onItemDelete, and openInfo calls onItemEdit. In this fragment, onItemShare copies the item id to the clipboard and shows the copy-link snackbar. onItemDelete calls ClipboardHelper.share. onItemEdit calls viewModel.onItemOpened. Nothing deletes anything, so the names are simply wrong, probably left over from an earlier menu.

I'm renaming the interface methods rather than re-routing behaviour. Each body stays exactly as it is and only its name changes: onItemShare becomes onItemCopyLink, onItemDelete becomes onItemShare, and onItemEdit becomes onItemInfo. The catch is that onItemShare keeps existing but now means something else. Any caller I miss would still compile while doing the wrong action. So every implementer and caller has to change together: DashboardFolderFragment, BoardItemsFragment, DashboardsAdapter, HomepageSectionsAdapter and FolderDashboardAdapter. A test should check that copyLink, share and openInfo each reach the matching callback. It should also confirm the tracker calls still fire: copyItemLink on copy and shareItem on share.